Several adapters signal their hosting activity's handler with a bare message code 0 after a successful server call. That number says nothing about which action it triggers, and it silently breaks if the handler's codes change. The signal should refer to the activity's named list-refresh code.

In ImageUploadAdapter, both success paths, where the server's "code" is "200", cast the context to FpyptQueryWzPlActivity and call handler.obtainMessage(0).sendToTarget(). The 0 is a magic number. It only works because it happens to match whatever case the activity's handler uses to refresh its list. The same bare 0 appears in WaittingZLSCAdapter, FpyPtWzPLAdapter, DiaoDuMyAdapter, GqgstpsHtPLhfAdapter, and the adapters that target YiDiBanQianQueryMyActivity and PingKuHuQueryMyActivity. So I switch every one of them to that activity's SET_NEWSLIST constant. I also update the doc comments that say "message 0". I prefer the activity-owned constant to a shared one, because each handler owns its own codes.

The "199" toast branches, the silent handling of other codes and the cast that requires a specific context do not change. Before trusting the swap, I still need to confirm that SET_NEWSLIST exists in each activity, is reachable from the adapters, and equals 0. Otherwise this is a change in behaviour, not just a rename. A test should check that a "200" response delivers exactly the refresh code the handler acts on.